Two comments in the register button fragment misdescribe its behaviour. One says a null event on its own makes the button show an error. The other says `userCanTakeAction` is what blocks taps while a request runs. They should match what the code actually does, so readers don't rely on the wrong guard.

In `setEvent`, the comment says that a null status or a null event makes `prepareButton` show an error and leave the button disabled with the spinner running. The code only passes the event to `determineEventStatus` and stores the result, so the condition that matters is the null status. Whether a null event always produces a null status depends on `determineEventStatus`, and that still needs a look. I'll narrow the comment to the null status. In `buttonClicked`, the comment presents `userCanTakeAction` as the guard against repeated taps. The flag is never changed there. It keeps whatever the last `setEvent` set. What actually stops further taps is `button.setEnabled(false)`, run right after the button text is blanked once the check passes. The comment should say that.

This is a comment-only fix with no behaviour change, so I'm not adding any new flag handling. It belongs to the same sweep that corrects comments elsewhere in the project. A test could pin two things: after a click is accepted, the button is disabled, and a null event status leaves the button disabled.